On the class test teacher percent detail screen, three things go wrong. Tapping the compare button before the teacher list has loaded crashes the app with a NullPointerException. The cancel action has the same problem. When the user scrolls in compare mode, recycled rows sometimes show a tick for a teacher who was never selected, so the comparison picks look wrong. After a pull-to-refresh, the list can also briefly show stale rows. Taps made before the data arrives should do nothing. Each row should show only its own teacher's selection, and a refresh should clear the list straight away.

Right now `mAdapter` is only assigned after the first successful load. `onClick` on `textview_compare` calls `mAdapter.getCountCheckedItem()` without checking, and the cancel branch calls `mAdapter.setCheck(false)` and `notifyDataSetChanged()` without checking either. An early tap therefore crashes. I will return early from the compare branch when `mAdapter` is null, which makes an early tap a no-op. In the cancel branch I will wrap only the adapter calls in a null check, so the back and cancel views and the button label still reset. I prefer a guard to building the adapter eagerly in onCreate, because the adapter probably depends on the loaded data and the guard is the smaller change.

In the adapter's getView, the checkbox listener is attached while the recycled view still holds its previous checked state. Nothing sets that state from the row's own data, so a reused row shows another teacher's tick. The fix has three steps in order: clear the listener with null, set checked from `selectedListData.contains(gradeBean)`, then attach the real listener. The order matters. Calling setChecked while the old listener is still attached would fire it and add or remove the wrong teacher. This depends on `gradeBean` equality matching how the listener puts items into `selectedListData`, which I should confirm. The pull-to-refresh handler clears `mData` and resets `queryStartId`, but the adapter is not notified until the reload finishes, so I will call `notifyDataSetChanged()` right away, guarded for null.

A test should cover three cases. A compare or cancel tap before the first load must not throw. After checking one teacher and scrolling, only that teacher's row is ticked and `getCountCheckedItem()` stays the same. A refresh shows an empty list at once rather than stale rows.